The pager adapter for the styles window keeps a FragmentActivity in a public field called `fragmentManager`, which is misleading. It holds an activity, not a FragmentManager, and reads oddly at call sites such as `fragmentManager.getSupportFragmentManager()`. The field's name should say what it holds so the code is easier to follow.

PageFragmentAdapter receives a FragmentActivity in its constructor, passes it to the FragmentStateAdapter super constructor, and stores it in a public field named `fragmentManager`. In onBindViewHolder the code then calls `fragmentManager.getSupportFragmentManager().findFragmentByTag("f" + position)` to find the DrawingStyleFragment and call updateAccessState with the page's capacity. The name wrongly suggests the field is already a FragmentManager, and that makes the chained call look redundant. I'm renaming it to `activity`. I'm not changing its type to store the FragmentManager directly, because this is meant as a naming fix only, and the type stays FragmentActivity.

Behaviour does not change. The same object is stored and the same lookup runs. Since the field is public, other classes could read `fragmentManager` directly. I still need to search the project for such references before renaming, although I expect none. No new test is needed beyond checking that it compiles and that binding still updates the fragment's access state.